View lookups across the SDK activities and dialogs still carry explicit casts such as (ImageView) and (TextView) that the compiler no longer needs. The casts add noise and IDE warnings. Remove these redundant casts so the lookup code is cleaner, and leave runtime behaviour unchanged.

In this activity, the tab-building code inflates common_tab_item and then casts the results of inflate.findViewById to ImageView and TextView. Since View.findViewById became generic, returning a type T that extends View, the target type is inferred from the assignment, so the casts do nothing. Other classes do the same thing through ResUtil.findView and getViewById. Those helpers probably have to be generic too, or already are, for their casts to go away. I need to check them, because if one of them still returns plain View, dropping the cast will not compile.

The casts are only removed, not replaced with some other lookup, so behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just from an inferred cast. There is no logic to test. A clean compile, plus the tab icon still showing with its label hidden, is enough.